The login flow refers to a GraphQL mutation class, AccountLoginMutation, that the generated GraphQL data package no longer provides under that name. As a result the file does not compile. Login should build and behave as before against the updated GraphQL client.

Right now the file imports com.netflix.nfgsdk.internal.graphql.data.AccountLoginMutation. It uses that name to build and run the login mutation through GraphQlClient, and it maps results with the aliased LoginFailure, MaturityLevel and SummarizeStatDB types. The generated mutation class is now exposed as NgpLoginMutation, so the import breaks. I could rename every use of AccountLoginMutation in the body. The file already pulls in generated types under aliases, though, so I follow that pattern: import NgpLoginMutation as AccountLoginMutation. That leaves the rest of the file untouched and keeps the change to a single line.

One thing still needs a look. The aliasing only helps if NgpLoginMutation has the same shape as before: the same constructor arguments, nested Data classes and field names the code reads. If its fields differ, the call sites have to change too. Other files that import the old name probably need the same fix. A test should run a login through the mutation and check that success, failure and signup-required responses still map to the right outcomes.